The wallet's rate refresh reads the market service's responses through an accessor named `a()`, which is unclear and doesn't fit the rest of the code. Now that the market service calls carry typed responses, the refresh should read the response body the ordinary way so the price and change-of-day updates keep working.

Right now `upDataRate` calls `getExchangeRate` and `getExchangeUnitDetails` on `MarketDataService`, executes them, and pulls the payload with `.a()!!`. Where `a()` comes from is unclear. Meanwhile `MarketDataService` now returns `Call<DataResponse<HashMap<String, RateModel>>>` and `Call<DataResponse<HashMap<String, RankModel>>>` instead of raw `Call`. So the natural accessor is Retrofit's `execute().body()`, which hands back the typed `DataResponse`. I'll swap both reads to `body()!!` and keep the rest of the logic as it is.

Behaviour should stay the same. The price request isn't wrapped, so a failure or null body still goes up to the caller, as the comment says. The rank request sits inside the existing try. `body()` returns null on non-2xx responses, and the `!!` turns that into an exception, so it's worth checking how callers cope. The casts of `data` to maps may now be redundant. A test should pin that a 200 response updates rates and percent change, and that a failing price call propagates.